The topic discussion list's Facebook native ad loader misbehaves when one request replaces another. A new request replaces the shared ad manager. If the earlier request's callbacks arrive after that, they clear the in-flight flag while the newer load is still running, which lets overlapping requests begin. They also read ad counts and ads from whichever manager is current, not the one that actually loaded. Each request's callbacks should act only on their own results, and only the current request should release the in-flight guard.

Right now every request builds a new NativeAdsManager and stores it in the field mNativeAdsManager, replacing the earlier one. The comment in the code says so. The anonymous listener then refers to that field, not to the manager it was registered on. Suppose an earlier manager's onAdError or onAdsLoaded fires after a newer request has started. It sets isLoadAd to false even though the newer load is still pending, so getmFacebookNativeAds can start yet another overlapping request. onAdsLoaded also calls getUniqueNativeAdCount and nextNativeAd on the field. It may therefore count or pull ads from the newer manager, which has not finished loading, rather than from the one that just reported success.

My fix is to capture the manager in a final local variable when it is created, then assign the field from that local. Inside the callbacks I reset isLoadAd only when mNativeAdsManager still equals the captured manager. That way a stale callback cannot release the guard for a newer request. The count and the nextNativeAd loop will read from the captured manager, so a loaded result always drains its own ads. I am keeping stale results rather than discarding them. Merging into mFacebookNativeAds already dedupes by id, so adding ads from a superseded but successful load seems harmless and probably still useful. The flow-report upload calls stay as they are.

A test should start two requests back to back. It should then fire the first manager's callbacks, both error and loaded, and assert that isLoadAd stays true until the second manager reports. It should also check that the ads pulled come from the manager that fired onAdsLoaded.